The hotel list screen has two problems. When the server returns only one hotel category, the screen shows no list at all, because pages are built only when there are two or more categories. With one category the type bar should stay hidden and that single page should show on its own, with the filter applying to it. When the activity is recreated, for example on rotation, the first tab comes back empty instead of showing its hotels again. Both cases leave users looking at an empty screen.

Right now the category setup only does anything when cateList.size() > 1. Then it shows typeView, builds one HotelListFragment per category with the category id in its arguments, and hands the list to HotelFragmentAdapter. With exactly one category nothing is built, so the pager is empty. The fix is to enter that block for any non-empty list, build a page for every category, and make only the type bar's visibility depend on there being more than one: VISIBLE for two or more, GONE otherwise. With zero categories, fragments stays unset. The more-button handler on tv_base_top_more then has to check that fragments is not null before it opens the filter window, since there is no page to filter.

The recreation bug comes from the fragment manager. After a config change it restores the pager's old fragments under the tags that FragmentPagerAdapter-style adapters use, "android:switcher:" + R.id.vp_hotel_list + ":" + i. The pager shows those restored fragments, but my list holds freshly created ones that are never attached. Anything that goes through fragments, such as the filter, then talks to a page nobody sees. So for each index I look up that tag and keep the restored fragment if there is one, falling back to the new fragment otherwise. I still create the bundle each time, which is harmless. I'm relying on the adapter using the default item id; that still needs a check in HotelFragmentAdapter.

Tests should cover two things. First, after recreate the first page's adapter fills again. Second, with a single category the pager is shown, the tabs are hidden, and a filter narrows that page's list.